The request builder in BaseRequestParam casts every result of Gson's fromJson to JsonElement before adding it to the biz request JSON. These casts are redundant, because fromJson with JsonObject.class already returns a JsonObject, which is a JsonElement. They add noise, trigger "redundant cast" warnings, and keep an import alive only for the casts. I'd like this cleaned up so the builder reads plainly and compiles without those warnings. The JSON it produces must stay exactly the same.

Right now the method that builds bizRequestJson parses four string fields: security factor, extension, the EID cert id and the extended user info. Each is parsed through a fresh Gson instance with fromJson(..., JsonObject.class), and each result is wrapped in an explicit (JsonElement) cast before JsonObject.add. fromJson is generic on the class argument, so the return type is already JsonObject. add accepts a JsonElement, and JsonObject is one. The cast has no effect at compile time or at run time. It is just clutter, and it is the only reason com.google.gson.JsonElement is imported here.

I'll drop the four casts and the now-unused import and leave everything else alone. That includes the per-call Gson instances and the isEmpty guards on eid_cert_id and user_extended_info. I could also fold the separate Gson objects into one shared instance, but that is a different cleanup and I want this one to change no behaviour. The same kind of redundant cast shows up elsewhere and is worth fixing in the same pass. SM3Digest casts an array clone() to byte[], which covariant clone already returns. WebUtil casts openConnection() to URLConnection, which it already returns.

There are no new edge cases. If fromJson returns null, for example because the source string is null, add receives null with or without the cast. Malformed JSON still throws the same Gson exception. A test only needs to confirm that the built JSON is unchanged. With populated values, each of the four keys should hold the parsed object. When the two guarded fields are empty, their keys should stay absent.